When a mine resets, anyone standing inside it is lifted to just above the mine's top layer. That happens even when an admin has set a teleport point for the mine with /mines settp. Players end up perched on top of the mine instead of at the spot the server chose, such as a spawn pad or viewing area. Resets should send players inside a mine to its set point when one exists, and otherwise keep the current lift-above behaviour. This applies to command, timer and block-threshold resets, and to resets triggered from the mine settings menu.

Today the reset routine reads the mine's bounds from mines.yml and computes safeY as maxY + 2. For each player in the world it checks whether they are within the cuboid. If so, it clamps their X and Z into the mine's columns and teleports them to that spot at safeY, keeping yaw and pitch. It then clears a 3×3×3 cube of air centred on the landing block, from maxY+1 to maxY+3, so they are not buried. None of this looks at the MineTeleport entry that /mines settp writes. That is why the set point is ignored.

I'll check once whether basePath + ".MineTeleport" exists in the freshly read config. When it exists, I'll build the landing location from its integer x, y and z, adding 0.5 to x and z to centre the player on the block. When it is absent, the clamped location above the mine stays as it is. The air-clearing loop must only run in the fallback case. Otherwise it would carve a hole around the admin's chosen point, which is probably a built area. I keep the reset message after the teleport either way.

MineSettingsResetHandler has its own copy of the "lift above the top layer" logic, so it needs the same choice. It should read the MineTeleport section and use it when present. I'll also fix the class comment so it says where players go.

A test should set a point from a fractional position, stand inside the mine and run /mines reset. It should then assert the exact landing coordinates, which shows the point is block-centred. A second check should trigger a reset through the settings menu and assert the same point, so both paths are covered.